The feedback screen crashes when the player picks an image from a content provider that returns no path for it, or from one that no longer answers. The app should simply not start an upload and stay usable. The big-picture viewer also needs coverage: an https link should load unchanged, and opening the viewer with no link should show an empty page, not crash.

In MyFeedbackActivity the pick result is queried through getContentResolver().query, and the code then calls moveToFirst and reads the column found by getColumnIndex(proj[0]) with no checks. A provider that returns an empty cursor, or a cursor without that column, makes the read fail, and an authority with no provider probably yields a null cursor and a null dereference. I will make the read defensive. A null cursor is skipped, and a missing column or an empty result leaves docPath null. The existing branch then starts no upload. I prefer this to a try/catch around the whole block because it keeps the current flow and still closes the cursor. UploadImageRunnable gets a similar guard so that an undecodable file clears uploadingPic. The forum and bbs pickers have the same pattern and need the same treatment in their own tests.

The test should register a provider for one authority that returns only an "_id" column and no rows, and leave a second authority unregistered. It picks each one through the add_img flow and asserts that uploadingPic stays false. For BigPtictureWebActivity, I still need to check how it treats content_url. The test should pin down two things: an https URL passed in reaches the WebView exactly as given, and setup with no extra at all does not throw.